The Java screens use MeasurePolicy without an import, so the name does not resolve in their package and they fail to compile. They need a MeasurePolicy type there that is still a real Compose MeasurePolicy. The existing policy interface chain has to keep working.

Right now IntrinsicMeasurePolicy extends a bare MeasurePolicy, which in this file probably resolves to the Compose library interface through an import. The Java screens also name MeasurePolicy with no import, and in their package nothing by that name exists. I'll declare a MeasurePolicy in this package that extends androidx.compose.ui.layout.MeasurePolicy by its full name, so it stays a genuine library policy. I don't want to add an import to every Java screen just to reach the library type.

The catch is that a local MeasurePolicy now shares its name with the library type. Kotlin may prefer an explicit import over a same-package declaration. So I'll write IntrinsicMeasurePolicy's supertype as unnamed.MeasurePolicy, which pins it to the new interface. MeasurePolicy2, ColumnMeasurePolicy and ColumnPolicy keep inheriting through IntrinsicMeasurePolicy unchanged. Any other bare MeasurePolicy in this file still needs a look, since it could resolve to either type.

A test should check three things: the Java screens compile, a Box policy held as IntrinsicMeasurePolicy can be assigned to the local MeasurePolicy, and that value is still accepted where the library MeasurePolicy is expected.